The comment screen for a melribex has drifted out of step with the rest of the app. Its Rx chains, layout-manager setup and the helpers it calls no longer line up with the APIs that the detail screens use. Tapping a mention opens a profile as if the token were a user id, but it is a username. The pull-to-refresh spinner is cleared at the wrong time. Other screens also have no simple way to open the comments when all they hold is a melribex id. Bring the screen back in line with the current APIs and fix these behaviours.

Today `MelribexCommentsActivity` builds almost everything as Rx chains of single-letter calls such as `.a(...)`, `.c(...)`, `.e(...)` and `.f(...)`. It sets up `LinearLayoutManager` the same way. What each call does is unclear from reading it. It also reaches helpers under older names: `ActivityConstants.extraKey`, `setupActionBar`, `Bundles.fromIntentOrState`, `findView`, `Dialogs.confirm`/`alert` and `Toasts.make(...).show()`. It checks login through `MelribexApplication.getInstance().sessionManager.getSession().loggedIn`. The detail activity and fragments are moving to `extraName`, `configureActionBar`, `Optional.ofNullable/map/orElse` and named RxJava/RxBinding operators, so this screen has to follow.

I rewrite each chain with the operator it plainly means. The send button becomes `RxView.clicks` with `throttleFirst` for one second, then `map` to the text, `filter` on non-empty text, `doOnNext` to disable the field, `flatMap` into `addComment`, and the trailing `doOnNext` calls that clear, scroll and refocus. The field is still re-enabled on termination, now through `RxViews.lifecycleTransformer`. Errors go through `errorLoggingTransformer` with explicit type witnesses, so the generics resolve. The delete path keeps its raw `Observable` and calls the transformer without a witness. The layout manager gets `setOrientation(VERTICAL)`, `setStackFromEnd(true)` and `setReverseLayout(true)`, which matches the comment that says new comments go in at index 0. Lifecycle binding uses `RxLifecycle.bindActivity(lifecycleSubject)` everywhere except the text relay, which keeps `bindUntilEvent(DESTROY)` on purpose. Login checks use `AuthApi.isLoggedIn()`. `Toasts.forResource(...).show2()` is an odd name whose meaning is unclear, but it is the call I have to use.

There are two behaviour fixes. First, a mention's token is a username, so the mention subscriber calls `ProfileActivity.startByUsername` instead of `startForUser`. I add a comment so nobody treats it as an id again. Second, the refresh spinner is currently hidden as soon as the melribex request emits, then hidden again after the comments load. I change that handler to `doOnError` calling `swipeContainer.setRefreshing(false)`. The spinner then only clears early when a request fails. On success it stays up until the comments arrive, and `refreshingWhileLoading` ends it there. The start of the chain merges `Observable.just((Void) null)` with `RxSwipeRefreshLayout.refreshes` and uses `refreshingOnEmission`, so the initial load and each pull show the spinner the same way.

`getComments` returns `Page<List<MelribexComment>>`, so the load-more and refresh chains are typed to match, and I import `List`. `commentAdapter.appendComments` probably needs that same type, which still needs a look. I also add a small static `start(Context, String melribexId)` that goes through `Activities.startActivity`, so callers holding only an id can open the screen. `onCreate` already accepts an id with no melribex.

Edge cases I keep: `onCreate` still throws `IllegalArgumentException` when neither a melribex nor an id is given. Delete and report still bail out when the adapter has no melribex yet. Logged-out users still get a short toast and no dialog. A refresh still replaces the comment list before appending, so nothing is duplicated. Report errors still go to Crashlytics and an alert. The extra key strings (`"MELRIBEX_ID"`, `"FLIPAGGRAM"` and the rest) stay the same, because the class comment warns that changing them breaks restoring saved state. I still need to confirm that `extraName` builds the same full key that `extraKey` did.

Tests should pin down these things. Tapping a mention opens the profile by username. A failed melribex fetch clears the spinner, and a successful refresh keeps it until comments load. Empty text never reaches `addComment`. The field is re-enabled after a failed post. Saved state written under the old keys is still read back. `start` puts the id under `EXTRA_MELRIBEX_ID`.